The diary helpers that check whether a meal already contains a food, by name or by key, call accessors that the renamed FoodEntry type probably no longer offers. They should read the entry's food name and diet-food key so duplicate checks compile and keep working.

containsFoodItem, containsItemNamed and containsItemKey loop over a List<FoodEntry> and call getName() and getId(). Those names fit the old holder. The new FoodItem row class has them, but FoodEntry is used elsewhere through getFoodName(), isFromDatabase() and getEquivalentsMap(). So these calls probably no longer resolve on FoodEntry. I'll switch name comparisons to getFoodName() and the key comparison to getDietFood(). I won't move these helpers to FoodItem: the lists they get, from getItemsFor and from callers, are FoodEntry lists.

containsItemKey compares a String id with equals. I need to confirm that getDietFood() returns something whose equals against a String is meaningful, or every key check would quietly return false. The null guard stays, so entries with no key never match. Tests should cover a name match, a name miss, a key match, and an entry with a null key that doesn't match.